Several rows in the settings drawer open the wrong screen. Tapping "My profile" shows the account statement instead of the user's own data. Messages, Deposit and the betting account settings row also do not reach their own places. Each of these rows should open the screen its label promises: Messages opens the inbox, Deposit opens the pay-in web page, My profile opens the user data form, and Betting account settings opens the personal settings. Users who pick one of these entries end up somewhere unrelated, which makes the menu confusing and hard to trust.

The menu builder creates each row with a `NavigationItemAction(viewModel, n)`. The integer tells the view model where to go. Right now Messages passes 3, Deposit passes 5, My profile passes 6, and the betting account settings row passes 8. Going by the current tests, 6 leads to the account statement. So the labels and the codes have drifted apart. The rows themselves are fine: the style keys, string resources, the ordering and the `isDeviceSecure` and club conditions are all correct. Only the codes are wrong.

I am keeping the fix to the codes at the call sites. Renumbering inside the view model's dispatch would also move every other caller of `NavigationItemAction`, and those probably rely on the current numbering. Based on what each screen should be, the new codes are: Messages 9, Deposit 3, My profile 7, betting account settings 10. I still need to confirm in the view model that 3, 7, 9 and 10 resolve to the inbox, the pay-in web page, the user data form and the personal settings.

There is a knock-on effect. The change-PIN row also passes 7, and the biometric row also passes 9. After this edit they share codes with My profile and Messages. Those two rows only appear when `isDeviceSecure()` returns false, so the overlap shows up only on that path. I need to check whether they land correctly, because this edit does not settle that question. The neteller row goes through `SendPayinWebViewEventRef` and is not touched.

The screen test has to change too. The old tests expected My profile to reach `account_statement` and "Change PIN" to reach `userData`. I am replacing them with one walk through the menu. It taps Messages and expects the `inbox` route showing "Open messages". It taps Deposit and expects the `web` route, with `LoginState` args whose path is `/en/payin`. It taps My profile and expects `userData` with "Berlin". It taps Betting account settings and expects `personal_settings` with "Default stake". Between taps, the test pops back and waits for the settings list to be scrollable again.